The session object exposes the friend roster through several differently named accessors, and call sites use them inconsistently. That makes the code hard to follow and easy to get wrong. In the friend info screen, roster lookups and updates should go through the single friend-session store accessor the rest of the app is moving to.

This activity touches the roster in two places. On load it asks getImSession().getRosterProvider() whether the user's uid is already known. If it is, it forces the friend flag to "1" and clears isFriendRequest. Later, when the friend flag equals "1", it puts the entity into the roster and notifies the roster observable with a set update. Other files are being moved from getRosterProvider, and from getFriendsListProvider, to getFriendSessionStore. Left alone, this screen would be the one still using the old name, which probably goes away or drifts apart from the others.

I only swap the accessor at these three calls. getFriendInfoByUid, putFriend, getRosterData and the notifyObservers call keep their arguments and order, so the override rule and the observer update should behave as before. A test should check that a uid already in the store still marks the user as a friend and clears the request flag. It should also check that saving a friend still fires the set notification. I still need to search the project for remaining getRosterProvider callers.